Several UI listeners in the swish.ui code pass bare numbers to Android APIs, for example setSoftInputMode(2) to keep the keyboard hidden in all-rows mode. The behaviour is correct but hard to read and check. Readers should see the named framework constants instead, with behaviour unchanged.

In KeyboardFocusListener, when host.showAllRows is true, the focus handler calls setSoftInputMode(2) on the activity's window. It then tries to hide the soft keyboard through InputMethodManager and ignores any failure. The comment above explains that mode 2 is SOFT_INPUT_STATE_HIDDEN, so the literal needs that note to make sense. I want to replace it with WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, which means importing android.view.WindowManager. The constant's value is 2, so the behaviour does not change. The comment can probably be trimmed afterwards, but it is still accurate as it stands.

The same literal appears in FocusLongClickListener and NumpadFieldClickListener, so both need the same replacement. Related cleanups are also due in AddFavoriteKeyboardListener and PaymentToSwishSuccessActivity. I must take care not to turn mode 3 into HIDDEN there, because 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. No new test is needed. Existing keyboard-hiding behaviour in all-rows mode should simply stay the same.